The GameChar field that holds a character's active speech bubble is named charAnim, which reads like a character animation and misleads anyone working on chat. It should carry a name that says it is the speech-bubble slot, with chat behaviour unchanged.

Right now a SpeechBubble claims its owner's charAnim field when it is created. On each update it removes itself once that field is null or points at a different sprite, or once its lifetime reaches zero. On the last page, onEvent clears current.owner.charAnim to end the bubble. The field is used only as the bubble slot, but its name suggests a character animation, next to the real animator and animatorFrame fields. That makes the replacement and clearing logic harder to follow than it should be.

I am renaming the field to bubble and updating every reader and writer: the create path, the removal condition in update, the last-page branch of onEvent, and the class doc and inline comments that mention the slot. Other users of the field probably exist elsewhere, so I still need a project-wide search to catch them. ChatTest asserts identity against the field, so its assertSame and assertNull checks have to use bob.bubble. Those checks should still pin down three things: the first bubble occupies the slot, paging to the next bubble replaces it, and the final press leaves the slot null.